JSON serialization is spread across several entry points on ApiGsonConfig. Most callers use JsonSerializer, some use GSON, and one uses serialize. Because of this, request bodies, cached preferences and log output may not all go through the same configured adapters. The live push start request's PushInfo payload should be serialized with the same type-adapted Gson instance as the rest of the app, so its JSON matches everywhere else.

Right now the live-stream start path in LivePushApi$9 picks startPushOriginMultipart when isOriginalCover is set and startPushOrigin otherwise. Both branches serialize the PushInfo with ApiGsonConfig.JsonSerializer.toJson before handing it to the partner service. Other call sites do the same thing differently: LeaveApplicationTracker uses ApiGsonConfig.GSON, and PlayerUrlProvider calls JsonSerializer.serialize. The problem is having several names for what should be one configured Gson. It makes it unclear whether custom type adapters apply, and PushInfo may depend on them. I'm standardizing on ApiGsonConfig.typeAdaptedGson and calling toJson on it directly.

I'm not adding a wrapper or keeping JsonSerializer as an alias. That would leave the split in place. Instead I replace every caller. That includes LivePushApi$12's startPush/startPushMultipart, KcardStrategy's cache read and write, FeedUtils, PlayUrlManager, the push debug logs and the free-traffic JS handlers. All of these change together so nothing still reaches for the old names. Both branches here need the change, or the multipart path and the plain path would serialize PushInfo differently. Round trips matter too: KcardStrategy reads back JSON it wrote earlier, so it has to use the same instance for fromJson and toJson. A test should check that the pushInfo string sent by both start methods equals typeAdaptedGson.toJson(pushInfo). It should also check that a stored Kcard response deserializes back with the same mCreatedTime.